Call sites across the app still reach the shared image loader through the old `ImageLoader2` entry point, and one file even aliases it back to `ImageLoader`. That name is unclear and collides with the `ImageLoader` interface. Every caller should go through the manager-named entry point so that image loading has one consistent, readable access path.

Right now `setImagePath` in `ReadyUploadImageView` calls `ImageLoader2.getInstance().getImageLoader().loadFileImage(...)`. It casts `context` to `Activity` and then shows the delete icon. Other views, adapters, binders and the share utility call the same singleton for `loadImage`, `loadBitmap`, `load`, `loadThumb` and `loadRoundImage`. `GoodsInfoShowView` imports it under the alias `ImageLoader`, which shadows the `ImageLoader` interface that `FastGlideImageLoader` implements.

I'm switching every import and call to `ImageLoaderManager.getInstance()` and keeping each method call and its arguments as they are. I'm also dropping the alias instead of keeping it, because it is exactly the confusion this rename is meant to clear up. The `context as Activity` casts stay, and so do their comments. `ImageLoaderManager` has to offer the same methods the old class did, and I still need to check that. Further files change as well, so a project-wide search for leftover `ImageLoader2` references should come back empty. The code should compile, and a smoke test should confirm that images still load.